Many activities, including the instruction list screen, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and hides warnings that matter. One screen also casts `this` to its own type before passing it to the logout helper. The screens should read cleanly with the same behaviour and no redundant-cast warnings.

Today the instruction list screen looks up its title, back button, notification frame, notification count, recycler view and the no-instructions label through findViewById, casting each result by hand. The error handler also passes `(InstructionListActivity) this` to Utility.makeLogout, inside the class itself where `this` already has that type. Since findViewById is generic in recent SDK versions and infers its return type from the target, every one of these casts does nothing and only produces lint noise.

I plan to drop the casts and let type inference do the work, leaving the calls, ids and listener wiring as they are. I am not moving to view binding or another lookup scheme. That would touch layouts and build setup, which goes well beyond a cleanup. The same pattern shows up in InstructionDetailsActivity, WebLinksActivity, ConnectWebActivity, PatientEducationListActivity and ResultActivity, so I'll sweep those and any other screens with it, so the codebase stays consistent. One edge case needs care: inference only works when the target type is known, as in an assignment to a field or a typed local. A call nested inside another expression, for example as a method argument, may still need a cast or a type witness. Each site here is an assignment, so that is fine.

The change should not alter behaviour at all. A ClassCastException still happens at the same point if a layout ever gives an id to the wrong view type. Beyond a clean compile and fewer lint warnings, a quick smoke run of each touched screen should confirm that the title, back button, notification badge and list all still bind.